The battle actor code is full of casts that do nothing: army hit points, army count and army type are cast to int even though they are already integer values. The IDE flags these as redundant, which buries real warnings, and the casts suggest a type conversion that isn't happening. Other files are getting the same cleanup. Battle behaviour, including damage and troop counts, must stay exactly the same.

BattleActor reads armyInfo.hp, armyInfo.count and armyInfo.type in a few places: the constructor setting totalHP and hpPerArmy, getArmyType, the hit handler computing preHp and hurtValue, and getArmyCount. Each read that feeds those values is wrapped in an (int) cast, though the update armyInfo.hp -= hurt in the hit handler is not. The fields are probably declared as int already; at the very least none can be wider than int, because plain assignment to an int has to compile once the casts are gone. So every cast is a no-op. In getArmyCount the cast covers the sum before the division by hpPerArmy. That sum is already an int, so it is still integer ceiling division and the zero guard on hpPerArmy is untouched. The same holds for totalHP / armyInfo.count, which stays integer division.

I'm dropping the casts instead of changing field types or adding helpers, because the goal is only to stop the compiler and IDE from reporting redundant casts while keeping the logic byte-for-byte the same. The related edits elsewhere are the same kind of cleanup: generic returns from findViewWithCls, already-typed actionID and list fields, screen dimensions, and a nested float cast. No tests should change. A quick check that damage numbers, hurtValue and the troop count from getArmyCount match their values before the edit is enough, including the case where hp reaches 0.